The chat screens need more from the chat repository than it offers today. It uploads custom stickers, but it has nothing that lets the inbox, history, friend and profile code load conversations, page a conversation's history, delete a message, hide messages deleted elsewhere, mark a conversation read, or fetch friends, a user's profile and the follow relationship with them. It also cannot fetch chat images and stickers as bytes or as files. The wanted outcome is that these all work for the signed-in account, and that results arriving after the user switches accounts are discarded rather than shown.

Today ChatRepository only builds authorized requests for a few chat calls, such as the custom sticker upload. It holds no conversation list, no history pages and no deletion state. The loaders and view model code (FriendListLoader, ChatHistoryLoader, HiddenMessageSyncer and ChatViewModel2) need calls that the repository does not have. ChatViewModel2 also imports FeedAuthor serializers, probably to work out the follow relationship itself. That logic belongs in the repository, so the view model can drop those imports.

The main risk is account changes. A request can be started under one session and answered under another. So fetchIdSet and loadHistory read the decoded token and sessionStore.sessionVersion() before the call and pass the version as sessionStamp. fetchIdSet also re-checks both afterwards and throws a CancellationException if either changed. saveMessages checks the version before writing. That way a stale history page never lands in another account's cache.

For caching I keep history pages in memory in a ChatMemoryCache, keyed "account:conversationId". loadHistory saves into it and syncMessages reads from it, so a chat can show messages before the network answers. Only the history-endpoint path caches; the paged fallback does not. I am not persisting pages to disk yet.

History tries GET …/history, with limit 50 and an optional before cursor, when page is 1 or a cursor is given. On an ErrorResult with code 404 it falls back to the paged list. Any other error is rethrown.

The follow relationship comes from the following and followers lists, not a dedicated endpoint. The relationship string is "mutual", "following", "follower" or "none", and the remaining flags are derived from the two booleans.

Deleted messages need durable state: a revision per account plus the hidden ids. I put that in a ChatHiddenMessageStore under a "chat-hidden" directory beside the voice outbox. When voiceStore is not a LocalVoiceOutbox the store is null, and syncDeletions and deletedMessageIds do nothing.

Several edge cases need care:
- Without a token, fetchIdSet returns an empty set, syncMessages returns an empty list and syncDeletions returns. loadHistory throws UnauthorizedException instead.
- deleteMessage may run with a null account. In that case ChatMemoryCache.remove drops the message from every cached key; with an account, only that account's keys are touched.
- resolveFile treats file: URIs as local, which covers voice messages still in the outbox. Everything else goes through the ImageUrlResolver download.
- downloadFile returns null when the result is not a regular file.
- loadConversations returns the last loaded list unless refresh is set.
- A stored revision that is missing reads as 0.

Alongside this, ChatViewModel2 needs its repository to be internal. It also needs to expose its relationship and loading state, add an errorState, and rename refreshScheduled to reloadRequested, all for FriendListLoader. I also add messagesPager() over a shared flow with a buffer of 16. FriendListLoader collects it, but nothing emits into it yet. Whether the socket listener should feed it still needs a look.

Tests should pin down several things:
- A first-page history load is cached under the right key and returned by syncMessages.
- A 404 from the history endpoint falls back to the page/limit query, and other errors propagate.
- A session version change between request and save cancels and leaves the cache untouched.
- fetchRelationship maps each combination of following and followedBy correctly.
- deleteMessage removes the id from the cached pages of that account only.
- syncDeletions sends since=0 when no revision is stored.